The crop step that trims the ink bitmap before it is written to PNG keeps its dimensions in two variables named `differ` and `differs`. The names say nothing about their meaning and differ by a single letter, so it is easy to swap width and height. Rename them so the crop width and height are obvious at a glance, with no change in behaviour.

Right now the code works out the sampled ink bounds and takes `tempMaxXDiffTempMinX` and `tempMaxY - tempMinY` as the spans. It stores each in a variable that starts at 1 and is raised only when the span is greater than 1. `differ` holds the horizontal span and `differs` the vertical one. Both go into `Bitmap.createBitmap` for the crop with the matrix, and again into the white ARGB_8888 canvas that gets the same size. That is the step where a mix-up would quietly give a transposed canvas. I'm renaming them to `cropWidth` and `cropHeight`, which matches the argument order of `createBitmap` and the comment about the crop's size. I'm not adding a helper. A plain rename keeps this a refactor with nothing new to review.

Behaviour stays the same. The values still floor at 1 when no ink was sampled, so the negative span case is still covered. The redundant ternaries on the second `createBitmap` (`<= 1 ? 1 :` and `> 1 ? : 1`) also stay as they are. Both variables are local to this block, so I don't expect other references. I'll still search the method to be sure. A test should confirm that the output PNG has the same dimensions as before for a normal stroke, and that the size comes out as 1×1 when the canvas is empty.